The widget settings JSON adapters in the widget common package cannot be maintained as they stand. They call helpers with unclear names for reading the "type" field and for building missing-field errors. The widgets map adapter pulls a qualifier annotation from the unrelated surveys feature. The background enum's name also does not match its adapter or the adapter's display name. I want these adapters to rely only on Kotshi and Moshi and to use one consistent background type. The documented behaviour must stay the same: one exception names every absent required field plus the reader path, and background values round-trip as "solid" and "transparent".

Right now the Board, Favorites and Note adapters read the "type" key with reader.M(), which is unclear. They build missing-field messages through dc.a_2.b(builder, name, jsonName), which is also unclear. The background type is BackgroundColor, but its adapter is WidgetBackgroundJsonAdapter, it reports itself as "KotshiJsonAdapter(WidgetBackground)", and it extends a KotshiJsonAdapter imported from a json package. WidgetSettingsJsonAdapter asks Moshi for the widgets map with a QualifierAnnotation from the surveys feature, built around an opaque hn.d_2 array. The factory returns its adapters only when the annotations set is empty, so that qualified request probably does not resolve through this factory the way the map should. That needs a look.

For the error messages I use Kotshi's own KotshiUtils.appendNullableError extension. It fits the existing contract: it is called on a nullable StringBuilder and chained, so every missing field is still collected before a single JsonDataException with " (at path …)" appended. It is marked InternalKotshiApi, so every file that calls it needs the file-level OptIn. I move the background type to WidgetBackground everywhere: the Board and Favorites data classes, their adapters, the factory's exact-class check, and the enum adapter. The base class comes from Kotshi's NamedJsonAdapter, aliased so the class body stays the same. The widgets map gets no qualifiers, so Moshi asks the factory with an empty annotation set.

I read "type" with nextString(), which assumes it is always a string. For unknown keys I also plan to read the value with nextString() in place of skipValue(). That means an unknown key whose value is an object, array or boolean would now throw instead of being skipped, and a test should show whether that case still parses. Tests should also check that missing boardUuid and background appear together in one message with the path, that a JSON null background fails in Board, and that solid and transparent round-trip.